When a still image is saved from the still viewer, the MediaStore registration code copies the name, display file name and MIME type into three single-use local variables before putting them into ContentValues. This is clutter that adds nothing. The wanted outcome is the same database record, written with less noise, so the save path is easier to read and maintain.

Right now the DB-saving block in MenuStillViewer builds a ContentValues(7) and first assigns still_img_name to title, still_img_name + IMG_EXTENSION to fileName, and IMG_MIME_TYPE to mimeType. Each local is read exactly once, in the put calls for TITLE, DISPLAY_NAME and MIME_TYPE. They do not rename or transform anything, so they only lengthen an already deeply nested callback. I plan to pass the expressions directly to values.put. The stored values, the order of the puts, DATE_TAKEN, ORIENTATION and the later DATA and SIZE handling all stay as they are.

I am not pulling this into a helper method. That would be a bigger restructuring than the clutter justifies. The number of columns does not change, so the capacity hint of 7 still fits.

No other file needs to change. A test, if there is one, should confirm that the inserted row still has TITLE equal to still_img_name, DISPLAY_NAME equal to that name plus IMG_EXTENSION, and MIME_TYPE equal to IMG_MIME_TYPE.